Kotlin code that uses the base view model in call form, such as setErrorModel(...), get_messageModel() or isLoading(), does not compile, because only the properties exist. The message view callback also fails now that MessageViewSimpleCallbacks is a class. Both should work unchanged.

ElsazoBaseViewModel exposes errorModel, _messageModel and isLoading only as properties. Kotlin callers written in the Java accessor style therefore fail to resolve. The obvious fix is a plain fun named setErrorModel, get_messageModel or isLoading. That fun would have the same JVM signature as the property's own accessor, which is a platform declaration clash. So I give each call-form function a distinct @JvmName (assignErrorModel, messageModelOf, loadingOf). Kotlin sees the familiar name, Java keeps reaching the real accessors, and both paths touch the same state. These functions stay final, which @JvmName requires.

Separately, MessageViewSimpleCallbacks is now instantiated with a constructor call in the new list view model. So the object expression for messageViewCallback needs parentheses too. A test should check that a Kotlin subclass calling setErrorModel, get_messageModel and isLoading reads and writes the same values as the properties. It should also check that messageViewCallback's button still triggers sendFirstRequestAgain.